The view binding for the empty-newsfeed notification item looks up its child views through `R.id_2`, not the standard `R.id` resource class. Several other binding classes do the same, using `R.id_2` or `R.ViewIds`. This is unclear and inconsistent, and it probably keeps these bindings from resolving the same IDs the layouts declare. All binding classes should use the regular `R.id` IDs, so view lookups and missing-view reporting work the same way everywhere.

Right now `bind` in ViewholderNewsfeedNotificationItemEmptyNewsfeedBinding runs a labelled `missingId` block. Each child lookup first sets `id` from `R.id_2`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the failure reports that `id`. The IDs involved are buttonCTALink, constraintLayout, imageView17, imageViewIconAfterSubtext, keyboardSpacer, textViewHeadline and textViewSubText. What `R.id_2` is remains unclear. Layouts declare their IDs under `R.id`, and the sibling bindings use `R.id_2` or `R.ViewIds` the same way. So the cause is a wrong resource-class qualifier repeated across many files, not a logic error.

The fix is to point every `id =` assignment at `R.id` with the same field names. I am deliberately leaving the control flow alone: lookup order, the `FrameLayout` cast of `rootView` after buttonCTALink is found, the plain `View` type for keyboardSpacer, and the break-on-first-missing behaviour all stay as they are. I considered keeping `R.id_2` as an alias, but that would keep the inconsistency, so I'm not doing it. In files such as ViewEmptyDefaultBinding, the `R.ViewIds` constant also appears directly as the lookup argument, and it has to be replaced there as well as in the `id` assignment.

Other bindings need the same edit, and I still need to check that no `R.id_2` or `R.ViewIds` references remain elsewhere in the project. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that when a view is missing, the exception names the first missing `R.id` resource, which pins down the lookup order.